The library's floating actions menu is hard to follow and does not build cleanly. Its view setup sends the New Year flag and the decoration request through indexed helper actions whose meaning is unclear, and the Cancel button, the background and the add-button click space each close the menu through a numbered shared listener. The setup also reads an "initialized" flag that the menu presenter does not declare. The menu should still open with its button in the opened look, show the New Year decoration in season, and close from all three places, in code a reader can follow.

Today the fragment's view setup takes the presenter's viewDispatcher and hands it a FlagViewAction built from the presenter, the New Year flag and the index 2. When the season is on, it also hands it a PresenterViewAction with index 2. Which view method either one reaches is unclear from the call site. The three dismiss targets, tvCancelButton, the fragment root and addButtonClickSpace, each get a MenuDismissClickListener with index 0, 1 or 2. The setup also flips menuPresenter.initialized, but LibraryFloatingActionsMenuPresenter declares no such field, so the presenter needs a plain boolean initialized that starts false.

I want the intent written at the call site. The presenter is an MvpPresenter, so getViewState() already gives me the view interface. I can call changeFloatingButtonState(false, newYearMode) and showNewYearDecoration() on it directly, with no wrapper objects. The method is marked @Override, which tells me a supertype of the fragment declares changeFloatingButtonState. I still need to check that the fragment has no other body for it, and I write one here. That body puts the button in its opened look through updateFabState(true, !suppressAnimation), so passing false still animates. When the New Year flag is set, it also calls showNewYearDecoration(). For the three dismiss targets, a lambda that calls closeMenu() says the same thing as the indexed listener with less indirection. I still need to confirm that each of the three indices really meant close and not some variant of it.

There are edge cases. In season, the decoration is asked for twice in one setup: once inside changeFloatingButtonState and again by the explicit call. So showNewYearDecoration has to hold up when called again, and I should check that it does. updateFabState returns early when getContext() is null, so a call that comes in while the fragment is detached does nothing. The initialized flag is set only once and is read in this setup only to guard that assignment. Once no call sites remain, I also need to check whether FlagViewAction, PresenterViewAction, MenuDismissClickListener and viewDispatcher are still used anywhere else before anyone thinks of removing them.

A test should check the setup in both seasons. Outside New Year, the button should end up in the opened state, animated, with no decoration. In season, the decoration should show as well. Tapping Cancel, the background or the add-button click space should each call closeMenu(). After the first setup, initialized should be true and stay true when the view is created again.